getRelativeDayByDay labels dates as today, yesterday or tomorrow by their day in UTC, not the user's local day. For users far from UTC, items published near midnight get the wrong label. The day should be judged in the device's time zone.

Right now getRelativeDayByDay parses the date into requiredDate and puts it in publishCalendar. It then forces that calendar to UTC before comparing DAY_OF_YEAR against today, yesterday and tomorrow. Those three come from Calendar.getInstance() and so are in the default zone. So the publish day is taken in UTC while the reference days are local. For a user at, say, UTC+10, something published at 08:00 local has a UTC day of yesterday and gets the wrong label. The fix is to give publishCalendar the default zone, TimeZone.getDefault(), so both sides use the same zone. I keep the setTimeZone call and don't drop it, so the intent stays explicit. The javadoc should no longer say UTC.

The known quirk stays as documented: only DAY_OF_YEAR is compared, so a date a year away on the same day number still matches. I am not changing that here. A test should set the default zone to a large offset and check a timestamp just after local midnight. It should read "today" locally even though its UTC day is the day before.